The view binding classes for several screens, such as the batch list, search, recording, whine, add-to-special and "My" screens, look up their views through a helper called `Utils.b`. That name tells a reader nothing about what happens when a view is missing or has the wrong type. I want every binding to use one clearly named lookup, so the code is readable, easy to maintain, and shows that each view is required.

Right now each `_ViewBinding` constructor, including the one for `BaseBatchActivity`, stores the target and then assigns every field through `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The name `b` is unclear. From the arguments it probably finds a view by id under `source`, uses the "field '...'" text in error messages, and casts the result to the given class. None of that can be read from the call site. That matters because these bindings are the first place to look when a layout id or a widget type drifts.

I'll switch every call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. That name says the view is required and is returned as the requested type. I could add a comment or a local wrapper instead, but the same call appears in many binding classes, so renaming at each call site keeps them uniform. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching signature and the same behaviour. Other `Utils.b` usages elsewhere, such as listener bindings, probably need the same look. A test should bind each screen against its real layout and check that every field is non-null and of the declared type. It should also check that a missing id or a mismatched type still fails, with a message naming the field.